The song-sort and badge models are being tidied up. The case for sorting songs by creation date drops its redundant "Sort" suffix to match Hot and Top. The official badge's languages become typed language values with a code instead of plain strings. The code that turns these models into sort keys and query or filter parameters has to follow along. It must still compile, and it must send language codes to the backend, not the text of whole objects.

Today `sortKey` and `toQueryParams` match on `SongSort.CreatedSort`, mapping it to the "created" key through `applyDirection` and building market, language and genre pairs. The case is being renamed, so both branches have to match on the new name. The key string and the parameter building stay exactly as they are. It's a pure rename, and I'd rather follow the model than keep an alias, because an alias would leave two names for one sort. Other places in the project that match on the old name probably need the same rename, and I still need to check them.

`Badge.toFilterParams` joins `languages` with `{ it }`. That works while they are strings. Once they are language objects, it fails to compile against the join's expected type. Joining on `it.code` keeps the wire format as comma-separated codes. The empty-list guard stays, so a badge with no languages still sends only `is_official`. The `SongSort` branches keep joining `languages` as plain strings, so they probably still hold strings, and I shouldn't touch them here.

Tests should pin down three things. The renamed sort still yields "created" with the right direction prefix and its market, language and genre params. An official badge with several languages produces a single "language" pair of comma-joined codes. An empty list produces no language pair.